The view-binding classes for the drafts and schedule-message screens do not use the standard AndroidX ViewBinding library. ZmFragmentDraftsScheduleBinding implements a ViewBinding interface and calls a findChildViewById helper from a local `ba` package. That helper takes the id first and the root view second, which is the reverse of the AndroidX API. These classes should depend on `androidx.viewbinding` like ordinary generated bindings do. The view lookups, the null checks and the missing-view error should behave exactly as they do now. Keeping the bindings on the standard library makes them easier to maintain and consistent with the rest of the Android code.

ZmFragmentDraftsScheduleBinding implements `ba.ViewBinding` and imports `ba.ViewBindings`. Its static bind method looks up six children in a fixed order: chat_input_fragment_layout, empty_layout, recyclerview, sort_button, sort_layout and swipe_refresh_layout. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`. Each lookup is nested inside the null check of the one before it, and `id` is reassigned before every lookup. When a view is missing, `id` still holds that view's id for the error. The cast of the root to ConstraintLayout comes only after all six children are found. The binding classes I'm changing alongside it use the same `ba` helpers, under `ba.ViewBindings` or the unclear names `a_2` and `b_2`. Some of them also refer to ids through `R.ViewIds` rather than `R.id`.

The fix is to switch to the AndroidX types. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `ba` import. The class then implements `androidx.viewbinding.ViewBinding`. I keep that name fully qualified in the implements clause to match the existing style of this file. The key detail is argument order. AndroidX's `findChildViewById` takes the root view first and the id second, so every call becomes `findChildViewById(rootView, id)`. A mechanical swap of the import alone would not compile. `rootView` is a View and `id` is an int, so the compiler catches any call I miss, which is a useful check.

I keep the nested if-chain, the explicit casts and the order of lookups exactly as they are. That preserves which id is reported when several views are missing. It also preserves the existing note on sort_button: a plain Button in that slot would throw ClassCastException rather than the missing-view message. I'm not going to restructure this file into the labeled-break form some of the other bindings use. That would be churn unrelated to dropping the `ba` dependency. The sibling files get the same treatment, and the pbx schedule list also moves from `R.ViewIds` to `R.id`. Once nothing imports the `ba` classes, they probably can go, but I still need to search the project for other users before deleting them.

A test should inflate a layout with all six views and confirm that bind returns a binding whose fields point at those views. It should also remove each view in turn and check that the thrown message names the first missing id in lookup order. That pins the argument order and the error reporting together. A further case with a non-ConstraintLayout root would confirm that the root cast still happens last.